The jar loading routine in JarFullCache computes a canonical path for each jar and never uses it. The entry table is stored and looked up under the jar string exactly as passed. This leftover misleads readers about the cache key and adds a pointless filesystem call on every load. It should go.

Today `load` declares a local `key` and sets it from `f.getCanonicalPath()` right after building the `File`. Nothing reads it afterwards. The table goes into `entriesByJar` under `jar`, and the early-return check at the top also uses `jar`. The comment beside the assignment already says the table is stored under `jar` as passed, the same key lookups use. So the variable is dead, and the comment sits next to the wrong statement. `getCanonicalPath` can throw an `IOException`. That probably makes a load fail into the catch block for no reason, even though the value is never needed.

The code hints at another option: actually keying the map by the canonical path. That would split storage from lookups, which still use the raw `jar` string, so cached entries would never be found. Fixing that would mean changing every lookup too. Instead I'll drop the variable and its assignment and move the comment to the `entriesByJar.put` call. A test should load a jar through a relative or otherwise non-canonical path, look it up with that same string, get its entries, and confirm a second `load` call returns early.